The edit-insurance screen no longer matches the shared insurance base activity or the custom field views it fills, so it does not build against them. The base activity is being brought back in line with its views and listener interfaces, and this screen has to follow. The screen should show the same title ("insurance_edit") and container as before. It should show the same field values from the stored insurance, including the "payer not selected" fallback and empty strings for missing ids, phone, fax and employer. Nothing the user sees should change.

Right now ClientEditInsuranceInfoActivity overrides `containerId` and `titleRes` as Kotlin properties. It also writes into its binding in two styles that do not fit the view types. The picker-style fields (insuranceTypeView, primaryInsuredView, sendPaymentToView, payerView) are assigned through a `text` property. The input fields (memberIdView, planIdView, groupIdView, insurancePayerPhone, insurancePayerFax, employerSchoolView) are set through `setText(...)`. The base activity is probably moving to getter-style abstract members, `getContainerId()` and `getTitleResId()`, the same way the add activity now overrides them. Its property form would then no longer override anything. `titleRes` is also a different name from the add screen's `titleResId`, so it probably never matched the base contract in the first place.

The field writes are backwards for each view type. I need to check each view class, but the pattern suggests this. The picker views expose a `setText(String)` method and no settable `text` property. The input views expose `text` as a Kotlin property, and the base activity already reads that property when it builds the model from `binding.memberIdView.text`, `binding.insurancePayerPhone.text` and the rest. So I swap them. The picker views get `setText(...)` and the input views get `text = ...`. The nullable fallbacks stay exactly as they are. The payer still falls back to `getString(R.string.insurance_payer_not_selected)`. The ids, phone, fax and employer still fall back to "". sendPaymentToView still shows the raw stored `paymentsTo` first, and `showPaymentsTo` later replaces it with the localized name. `showInsuranceProvider` keeps using the `nameWithPayerId` property, which matches how the add activity now reads it. The deductible keeps going through `setMoneyValue`.

I could patch the base class to keep accepting the old property overrides. But the add activity and the base activity are already moving to the getter form and to the plain `binding` accessor. Keeping one screen on a different convention would just split the contract again. The bare `companion object` becomes `companion object {}`. The form is unclear but harmless, and nothing in this class puts members in it.

Other things change alongside this. The add activity drops `getBinding<AddInsuranceInfoBinding>()` in favor of `binding`, and uses `setText` on payerView. The base activity renames its listener overrides (`onInsurancePayerSelected`, `onDocumentsChanged`, `onPrimaryInsuredDataChanged`) and calls `setResponsibility` instead of `setType`. It also fixes the click wiring so primaryInsuredView opens the insured-relation options and sendPaymentToView opens the payments-to options. The model builder uses the `phone`/`fax`/`employeerSchool`/`coPay`/`clientResponsibilityType` names. I still need to check that `buildPresenter` and the rest of this class compile against those renamed interfaces.

A test should open the edit screen with a ClientInsuranceInfoModel and check a few things. The title is "insurance_edit". The type and relation show their localized names. The payer shows the name with payer id, or the "not selected" text when it is null. Null member, plan, group, phone, fax and employer values show as empty rather than "null". It should also check that reading the fields back through the base model builder gives the same values that were loaded.